The image editing screen and the creation gallery have small readability problems. Interstitial ads are created with a fully qualified class name even though a simple name would do. Some parameters have meaningless names such as bitmap1 and arg0–arg3, and one method stores its result in an oddly named local only to return it on the next line. This should be tidied so the code reads cleanly, with no change in behaviour.

In ImageEditActivity, the interstitial is built with com.facebook.ads.InterstitialAd spelled out in full, inside the isNetworkAvailable() branch. MyCreation does the same in loadInterstitialAd. I want the short InterstitialAd name in both places. That only compiles if the Facebook InterstitialAd is the class imported in each file, and not some other ad SDK's class of the same name. So I need to check each file's imports, and probably add or fix that import. saveBitmapToFile takes a parameter called bitmap1. There is no second bitmap in that method, so I'll rename it to bitmap and update the single compress call that uses it. The method that draws mainFrame onto a canvas puts cropToContent(screenBitmap) into a local named welt and then returns it. Returning the call directly says the same thing more clearly.

In MyCreation, onItemClick has the generated names arg0–arg3. Renaming them to parent, view, position and id matches the AdapterView.OnItemClickListener convention. The body is empty, so nothing else refers to them. None of these edits changes runtime behaviour: the same ad class, placement ID string, JPEG quality of 100 and crop logic stay in place. There is nothing new for a test to pin down beyond the project still compiling. If anything, a quick manual check that the interstitial still loads and saved images are still cropped would confirm it.